The shared geometry and model types (Bounds, IntRectangle, Point2, Frame and the rest) sit in a package with an unclear, unreadable name. They should live under a plain, readable package so every importing file refers to them consistently and the code stays understandable to maintain.

This EMF graphics file imports BaseRasterImage, Bounds, FloatRectangle, IntRectangle, Point2 and Point3 from a geometry subpackage, and Frame from a model subpackage, both under a package root whose name is unclear. Many other files import the same types. Those include the JPEG converter, PathPainter, BlockContext, the serial adapters, ObjectRecord, GeometryUtils and the SWF movie code. So the rename has to land everywhere at once, or the build breaks. The new home is lib.common.geometry, lib.common.model and lib.common.data.

I am moving the package rather than adding aliases or wrapper types. Java has no import aliasing, and wrappers would double the type surface. In this file only the import lines change. The class bodies keep the same simple names, so behaviour should not move. I still need to find fully qualified uses in code bodies, like the TypedNode construction in BlockContext. I also need to check reflection or string-based class lookups, which a compile would not catch. A full compile plus the existing rendering and codec tests should pin this down.